When a sticker file in the downloads folder is not a real image (corrupt, truncated, or just some other data), choosing it in the camera screen crashes the app as soon as the sticker is placed on the photo overlay. The sticker should instead show as empty in the strip and be placed without a crash. The image stream should also be closed reliably even when loading fails. Separately, the scale cap on a placed sticker only looks at the vertical axis, so with anisotropic scaling the horizontal scale can grow past the limit. Each axis should be capped on its own.

When an image object is built, its loading code opens a FileInputStream on the file and passes it to Drawable.createFromResourceStream. Then it calls resizeImage and reads getIntrinsicWidth and getIntrinsicHeight. For data that is not an image, the decoder probably returns null, which is what happens on a device. The null then goes into resizeImage and the intrinsic-size calls, and I expect that is where the crash comes from. In the IOException path, drawable is also used after the catch block. The stream is only closed on the success path, so any exception leaks it.

I will declare the stream before the try and close it in a finally block, logging if the close itself fails. If the decode gives null, or an IOException is caught, I will return early, so nothing reads the intrinsic size. That leaves the object with no drawable, so draw() also needs to return right away when drawable is null. The item still gets added to the overlay; it just shows nothing. I prefer this to refusing to add it, because the user did pick it, and the item count should reflect that. Other methods that use drawable, and whatever width and height default to on the early return, still need a look.

For the scale, the current check only compares sy against 2 and then sets both axes to exactly 2. That ignores sx, which can run past 2 under UI_MODE_ANISOTROPIC_SCALE, and it also forces sx up to 2 when only sy exceeded the limit. Clamping each axis on its own fixes both problems. In uniform mode sx and sy are equal, so the result there is unchanged. The test should write non-image bytes to a sticker file and turn off invalid image data in the shadow bitmap factory. It should then check that the strip shows a null drawable, select and place the sticker, draw the overlay, and assert one item exists.